Across the list screens (rank pages, contribution pages, report and army lists, the blacklist and others), the pull-to-refresh view's "finish refreshing" call goes through a one-letter method, `o()`. Nobody reading these callers can tell what it does without digging into the widget. The wanted outcome is that every caller uses the descriptive name `onRefreshComplete()`, with behaviour unchanged, so the paging and refresh-mode code reads clearly.

In this fragment, the code that picks the refresh mode compares `rankList.noticeType` against `rankList.page`. In each of its four branches it calls `pullListView.o()` and then `setMode` with DISABLED, PULL_FROM_END, BOTH or PULL_FROM_START. The error path of the request callback also calls `o()` before showing the toast and hiding the loading indicator. Judging by where it is called, `o()` ends the pending refresh animation before the mode is switched or an error is reported. Its name says none of that. The same call sits in many other classes: ArmyListPage, ReportListPage, UnionRankPage, BlacklistFragment, the rank controllers and views, and ContributionPage and ContributionListPage.

I'm renaming at every call site rather than adding a wrapper or alias, so that only one name exists. The method is probably renamed on the widget class itself. I still need to check that, and to grep for any remaining `.o()` calls on pull list views so nothing is left pointing at a name that no longer exists. Call order stays exactly as it is: completion before `setMode`, and completion before the toast on error. The branch conditions and their odd field names (`noticeType` vs `page`) stay as well, because this is purely a rename. A test only needs to confirm the project compiles and that a refresh still ends its spinner after a page loads and after an error.